Our dialog subclasses of BaseDialog each override its hooks under different names: getDialogTag, dialogTag properties, inflateBinding, createViewBinding, getWidth, windowWidth, initViews, initData and so on. They need to line up with BaseDialog's single contract so every dialog compiles and behaves the same way.

NoviceAwardGuide1Dialog overrides getDialogTag, inflateBinding, getWidth, getHeight and initViews. Its siblings use several other spellings of the same hooks, such as dialogTag as a property, createViewBinding, windowWidth, and initView or initData. Once BaseDialog settles on one set of names, probably getTrackingName, createBinding, getWindowWidth, getWindowHeight, getDimAmount and setupViews, any override that does not match becomes a compile error. It could also become a silent non-override if a default stays in the base. The fix is to rename the overrides in each dialog and keep the bodies unchanged. That is preferable to adding alias methods in BaseDialog, which would keep the drift alive.

Here getDimAmount already matches, so only four overrides and setupViews change. The setupViews body, with its status bar call, isTouchable and isCancelable, stays as it is. Other dialogs need the same sweep. Some also use helpers such as setOutsideCancelable or the context property, which probably have to follow the base too. A build covering every BaseDialog subclass, plus a quick check that this dialog still opens full-screen with no dim, pins it down.